DownloadService hands its lifecycle callbacks to a downloader whose method names (bind, prepare, handleStart, shutdown) don't match the Android Service callbacks they serve. The delegate should use the same lifecycle names as the service, so the forwarding is obvious and easier to maintain.

onBind calls bind, onStartCommand calls prepare and then submits handleStart to the executor from AppContextHolder, and onDestroy calls shutdown before setting downloader to null. The behaviour is correct, but the names hide the mapping. Renaming the delegate's methods to onBind, onCreate, onStartCommand and onDestroy makes the onBind, onStartCommand and onDestroy forwards read as plain pass-throughs, though onStartCommand still calls the delegate's onCreate first. I'm keeping the existing null checks, the executor dispatch and the logging exactly as they are. The only thing that changes is which method is called.

The real work is elsewhere. The downloader's class or interface, and every implementation of it, has to rename these four methods, and any other callers probably need the same update. Because this is a pure rename, a test only needs to confirm that each service callback still reaches the same delegate method under its new name with the same arguments, including the flags and startId passed on the executor thread.